FeedFragment passes raw integer literals wherever it refers to Android resources. This covers the layout it inflates, the recycler and frame view lookups, and the item, loading, empty and end-of-list ids it hands to the feed adapter. Nobody reading the code can tell which layout or view is meant. The numbers also break silently as soon as resource ids are regenerated. I want these references to name their resources symbolically, so the code stays readable and keeps working across builds, and behaviour should not change.

Today onCreateView inflates a data-binding layout through a bare number. bindViews looks up the recycler view and the subscribe frame by numbers, and createAdapter builds the FeedItemAdapter from a view-type map, a loading layout and two view ids, all given as literals. Those values are build-generated ids. They only stay correct while the generated resource table happens to keep the same numbering, and a reader has no way to map 2131427873 to "recycler_view". Other places hold the same literals: SocialPostsFragment passes the same loading, empty and end-of-list trio, and ArtistBinding keys sViewsWithIds by the recycler and frame ids. That means the whole set has to move to names together, or the pieces drift apart.

My approach is to import the app's R class and replace each literal with the matching R.layout or R.id field: fragment_feed, recycler_view, frame_layout, item_vip_post, item_feed_loading, empty_feed and end_of_list. The alternative of keeping the numbers behind local named constants would still hard-code the generated values and fix none of the fragility. Using R means the compiler resolves the ids and fails the build if a resource goes missing.

The main risk is a name mismatch, where a literal gets mapped to the wrong resource name. So I want each name checked against the resource XML. The binding slots in ArtistBinding must also still agree with what bindViews finds. A test should confirm that the feed inflates, that the recycler and subscribe views are non-null, and that the empty and end-of-list views appear for the expected states.